Several Robolectric tests advance the main looper's clock by hand before they check whether the app has caught up, for example when the camera reads a file or Picasso delivers the QR picture. Each test should be able to state only how long to wait and what to wait for.

Today cameraSees points the camera property at the file. It then repeats up to 30 times: it idles the main looper for 100 ms with shadowOf(...).idleFor and calls Device.settle(50, done), returning true as soon as done holds. The swipe helper in BetTicketTest idles for 500 ms the same way. qrPicture in PurseRecordsTest puts an idleFor(100 ms) inside the predicate it passes to settle, with a comment that Picasso batches its images after a delay. The same knowledge about moving the clock is copied across these tests.

I want cameraSees to become a single Device.settle(3000, done), because 30 rounds of 100 ms adds up to the same budget. The swipe becomes Device.settle(500), and qrPicture keeps only the drawable check. This works only if Device.settle moves the looper's clock forward while it waits, and still needs a look that it does. It may also need an overload that takes just a duration. That part of Device has to change alongside these tests. Tests should confirm that cameraSees still returns false when done never holds within the budget, and that the camera, swipe and QR tests still pass.